The stub that dispatches incoming binder calls for the user-behavior log service is hard to read. It switches on a bare literal transaction code and unpacks arguments into meaningless placeholder names. Maintainers want the dispatch code to say what each value means, so the argument order and the protocol can be checked at a glance, with no change in behavior.

In onTransact, the logging call is handled under case 1. The branch enforces the interface token, reads an int and turns it into a boolean, then reads a string and a string array into _arg0, _arg1 and _arg2, and passes them to logUserBehavior. The comment above says the order is boolean, button id, string array. The names don't reflect that, and the literal 1 hides that this is the first call transaction code. I'm replacing the literal with IBinder.FIRST_CALL_TRANSACTION, which has the same value, so the transaction code the caller sends still matches. I'm renaming the locals to newButton, buttonId and params, following that comment and the parameter roles of logUserBehavior. I still need to check the proxy side uses the same code and write order.

I'm not touching the read order, the interface string or the reply handling, because any change there would break the wire format. Similar readability renames are going into other files, such as FCMPreferenceAccess, where obj becomes cached. A test should send a parcel with a nonzero int, a button id and a string array under FIRST_CALL_TRANSACTION. It should check that logUserBehavior receives true, the same id and the same array, and that the reply carries no exception.